Two screen test classes, HistoryScreenTest and MediaScreenTest, each carry the same reflective snippet in teardown that resets blankj's shared click debounce. This is duplicated fragile reflection. The reset should live in one place so both tests, and any later ones, use it the same way.

Right now HistoryScreenTest and MediaScreenTest each look up the nested class named OnDebouncingClickListener inside ClickUtils. Each one makes its static mEnabled field accessible and sets it to true. Both need this because the debounce is released by a delayed post, and under Robolectric that post gets dropped: the next test's fresh looper discards it, or it is lost with a dismissed dialog's window. Without the reset, a later test could start with clicks still blocked. Because the reflection depends on a private name, copying it into every test means every copy breaks when the library changes.

StandIn is already the shared test helper object, so I'll move the reflection into a single function there. Each teardown will call that function and keep its own comment about why the reset is needed. Both files then drop their ClickUtils import, and StandIn gains it. Behaviour should not change, so the existing screen tests are the check: their clicks should still register when they run in sequence.